The feedback comment is silently cut at 500 characters today, and the person typing gets no sign of it. The comment should be allowed up to 1000 characters. Past that it should be cut, and the input should show the "B2Core.Android.Feedback.InputTextField.ErrorMessage" error. Shortening the text should clear the error. People should see why their comment stopped growing rather than lose text without notice.

Right now `ApplyStringArgument` builds only kinds 6 and 10 here. Every other kind throws `IllegalStateException`, and the message points to `ApplyStringArgumentPending`. That file already holds the comment branches: kind 28 caps the text with `StringChecks.truncate(1000, …)` and always sets the error. The default keeps the existing error while the length holds or grows, and clears it when characters are deleted. `FeedbackViewModel` never calls them. It trims with `take(MAX_COMMENT)`, and `FeedbackState` has no error field. So the plan is to move those two branches here, in place of the throw, rather than add another cap in the view model. That needs the `TextResource` import, and the class doc should name kind 28 and the default. `FeedbackState` gains a nullable `error` and loses `MAX_COMMENT`. `onTextChange` picks kind 28 above 1000 characters and otherwise 29, which falls to the default. `FeedbackContent` passes the error and its flag into `FeedbackCommentContent`.

One edge needs a look. Once the default branch replaces the throw, any unlisted kind casts `obj` to `FeedbackState`. Callers passing other kinds probably still go through the pending file, but I should check. Tests should pin that 1020 characters leave exactly 1000 with the error set, that a shorter comment clears it, and that 1001 characters make the error text appear on screen.